Image type labels such as "8-bit grayscale", "8-bit color" and "Stack(RGB)" are typed out by hand in the image utilities, the GIF and FITS readers, the document administration code and the RGB stack frame. The arithmetic operations are passed around as bare numbers 0 to 3, explained only by comments. A single typo in any copy would silently break type checks or pick the wrong operation. I want each label and operation code defined once and shared across all of these places, so they cannot drift apart. Image handling and the math operations must behave exactly as they do today.

Today the image utilities class assigns `dataType` from string literals in several places. The indexed-pixel grabbing code and the reset path near the GIF setup write "8-bit grayscale". The composite-frame path writes "8-bit color". The clone path checks whether `dataType` is "Stack(RGB)" and turns it into "8-bit color". The two arithmetic methods, one image with another and one image with a scalar, switch on `operationCode` with cases 0 to 3. Only the comments say these mean add, subtract, multiply and divide. The menu action that opens `MathDialog` passes the same bare numbers, with its own comment listing the mapping. Nothing in the compiler ties the two ends together.

The cause is plain duplication. The same vocabulary lives as literals in the readers, in `DocumentAdministration`, in `StackRGBImageFrame` and in this class. Save logic in `DocumentAdministration` decides whether to write FITS by comparing `dataType` against "16-bit grayscale" and "32-bit grayscale". That comparison only works because `ReadFITSImage` spells those strings the same way. I'll introduce one shared constants holder in `moi.variables`, next to `Globals` and `Resources`. It will hold named string constants for the greyscale and color types and for the stack label, and named int constants for the four operations. While I'm there, the FITS card size 80 and block size 2880 in `ReadFITSImage` get names too. So do the image kinds that `SniffImage` reports, which `DocumentAdministration` currently checks as 0 and 1.

I thought about using a Java enum for the operations and data types instead. But `dataType` is a String field on `ImageInfo`. `StackRGBImageFrame` also uses the stack label as its window title, and `DocumentAdministration` sets it with `setTitle`. `MathDialog` takes an int. An enum would mean changing those signatures and every caller at once. Named `static final` constants keep the types as they are, so this is a pure renaming with no behaviour change. The int constants also have to be compile-time constants, because they appear as `case` labels.

The edge case I care about is the string comparisons. The clone path and the save path compare `dataType` with `==`, not `equals`. That currently works only because every value comes from an interned literal. If the new constants are compile-time constants with exactly the same text, `==` keeps its current behaviour. If anyone ever built one at runtime, or changed the text in only one place, those checks would quietly fail. The spelling is a trap too. The constant can be called GREYSCALE, but its value must stay "8-bit grayscale", because the text may be shown to users or matched elsewhere. The `==` comparisons themselves are fragile and deserve a separate look. Here I'm only replacing the literals, and I should grep for any other copies of these strings or of the 0–3 codes, such as inside `MathDialog`.

A test should check that each constant's value equals the old literal and that ADD, SUBTRACT, MULTIPLY and DIVIDE are still 0, 1, 2 and 3. Anything that still passes raw numbers, or persists them, then keeps working. It should also run each arithmetic method once per operation on small arrays, including divide with a zero divisor in the image-by-image method. Finally, it should confirm that cloning a "Stack(RGB)" image still produces an "8-bit color" result, and that 16- and 32-bit greyscale images still go down the FITS save branch.